The contacts screen has three problems. It can crash on teardown if its view was never created. The image dialog pops open again whenever the screen re-subscribes, such as after rotation or coming back to it. When loading the current user fails, the spinner keeps spinning and the user is not told anything. Each case should behave sensibly instead.

Teardown calls mHandler.removeCallbacks(goBack) so the delayed goBack never reaches the ViewModel after detach. The comment says mHandler is only created in onCreateView, so if the fragment detaches before a view exists, this throws a NullPointerException. A plain null guard is enough: with no handler there is nothing pending to cancel. The animate-image observer passes every non-null value to setVisibilityOnImageDialog. Because LiveData replays its last value to new observers, a stored true reopens the dialog each time the fragment observes again. Once I act on true, I set getMAnimateImage() back to null, which the observer already ignores. That makes the open a one-shot event without adding an event wrapper type. I apply the same reset in SuperAddContactFragment, SuperAddDepartmentFragment and SuperInChangeDepsFragment, which share the pattern.

In the RealmController.getCurrent callback, the validation branches only run when e is null and role is non-null. On failure I hide mProgressBar and show the generic error toast, but only while mInFragment is true so it does not fire after the user leaves. I still need to check that the existing else branches do not already toast, to avoid showing it twice. Tests should cover detaching before the view exists, re-observing after the dialog has opened, and a callback that returns an error or a null role.